When a user has already declined coarse location once and the system says a rationale should be shown, requesting it again does nothing. No prompt appears, and whatever is waiting on the request never gets an answer. Coarse location should be asked for again in that case, so a feature that needs it can recover after an earlier denial.

Right now, in the rationale branch of the permission handling in BaseActivity, only POST_NOTIFICATIONS gets any treatment. It shows the notification rationale dialog and posts OnPermissionResultEvent(false). Every other permission, ACCESS_COARSE_LOCATION included, falls through silently. So a location request made after one denial is dropped, and its listeners hang. The cure is to handle ACCESS_COARSE_LOCATION in that branch too, by launching locationPermissionLauncher with the permission again. That reuses the existing launcher, and its callback probably posts the result on the activityBus, which still needs a look. I am not building a location rationale dialog, because the notification path is the only example of one and there is no equivalent for location.

Permissions other than these two still get no response when a rationale applies. I leave that alone and update the comment to describe the new behaviour. A test should check that a coarse-location request made while the rationale flag is true launches locationPermissionLauncher, and that the notification path still shows its dialog and posts false.